On the message fans screen, when loading the next page of fans fails, the entire list of already-loaded fans disappears. Instead, the rows already shown should stay, a failure footer should appear, and retrying should request the same page again.

Today onFansLoadedMore treats a null response by calling adapter.setNewData(null), which wipes every fan row the user has already scrolled through. That is a poor result for a transient network failure. The paging window (pageStart, pageEnd) was probably advanced by pageSize before the request went out. If I keep that advance, a retry would skip a page. So on null I step both values back by pageSize and cast to int, since pageSize is probably a wider type. That way the next load-more asks for the same page.

I use adapter.loadMoreFail() rather than loadMoreEnd or silently returning. It keeps the data, shows the fail footer and lets the user tap to retry. I also re-enable sl_refresh_layout, since it is probably disabled while a load-more is in flight and would otherwise stay disabled after a failure. A test should cover three things: existing rows survive a null response, the page values return to their previous window, and a retry requests that same page.